When typing a line number into the route search quickly, an older search can answer after a newer one. For example, the reply for "1" can arrive after the lines for "10" are already listed, and then it replaces them. The list no longer matches what is in the search box. The result list should always show the lines for the text currently typed. A reply that arrives late for a text the user has already moved past must leave the newer results untouched. Otherwise users see wrong lines and may pick a bus they did not search for.

The search activity sends a `searchRoute` request through its `TrafficService` each time the query text changes. Whatever reply comes back fills the `lv_result` list. Nothing ties a reply to the text that produced it. So if the request for "1" is slow and the one for "10" is fast, the slow one lands last and overwrites the list with the shorter query's lines. Because the text is typed one character at a time, this is an ordinary race, not a rare one.

One fix is to cancel the previous call when a new query goes out. But cancelling does not guarantee that a callback already in flight is dropped, and it depends on how the service's `Call` behaves. I prefer a check at reply time. When a response arrives, I compare the query it was made for with the current search text and discard it if they differ. That covers both late successes and late failures, so a stale error should not hide or toast over fresh results either. An empty query that returns to history should also keep ignoring stale replies. Keeping the query captured in the callback is simple and does not depend on the transport.

The test should reproduce the ordering deterministically. I swap the activity's `server` for a proxy that forwards every query except "1". For "1" it holds onto the enqueued callback. Then I type "1" and then "10", wait until the list shows the two rows for "10", and deliver the real reply for "1" through the held callback. After idling the main looper, the list must still read "10路" twice. For the swap to work, `server` has to be reachable and assignable from the test. Its visibility probably needs a look.